The IABHelperTest case about refused and already-verified purchases runs two scenarios in one test. It first checks that a purchase the server refuses stays pending. It then checks that an already-verified one-time pack is consumed, and the second half only passes if the first half left an earlier "error" event behind. The refusal case is now covered end to end by the payment screen's own test, which runs with the rest of the suite. The helper test should cover only acknowledging or consuming. The pack scenario should stand alone and confirm that nothing is left pending afterwards.

Today `refusedPurchaseStaysPendingButAnAlreadyVerifiedPackIsConsumed` buys `vip.monthly.149` with `token-month` and waits for `events == listOf("error")`. It then asserts three things: the tracker for `u-expired` holds that token as pending, the subscription is not acknowledged, and the user's role is still `expired`. After that it grants `token-week` for `vip.7days.49`, marks it as verified for `u-expired`, buys it, and waits for `listOf("error", "success")`. So the pack check depends on the earlier refusal's event. A failure in the refusal half would hide whether consumption works.

The payment screen's test now lives in the normal test tree. It exercises the refused purchase being kept and later resent by the next page that opens. Keeping a second copy of the refusal path here adds overlap without adding coverage. It also ties the helper test to an event order that has nothing to do with consumption. I could split the helper test into two tests instead. I prefer to drop the refusal half and point to `IABPaymentActivityTest` in the class comment, so it is clear where that behaviour is pinned. I still need to check how closely that test covers the acknowledgement flag this test used to assert.

The remaining test, `anAlreadyVerifiedPackIsConsumed`, should wait for exactly `listOf("success")`. It should assert that the INAPP owned list is empty. I will also assert that `getPendingPurchase()` for `u-expired` is null, so a consumed pack cannot linger in the tracker and be resent later. `assertFalse` is then unused, so its import goes.